The special (VAT) invoice form can be submitted without picking the qualification registration image or the business licence copy. The request then goes out with an empty string where an image belongs. Submission should stop and tell the user which image is still missing.

Right now submitSpecial walks the text fields in screen order, ending with the invoice content. Each check stops at the first empty one and shows a single message. Once the text is filled in, it builds the position-keyed JSON array and sends it. Nothing checks qualificationRegistrationPath, businessExecutionPath or businessLicensePath, so an unpicked image is sent as an empty string. The existing test even asserts an empty value at field index 10.

I'll extend the same else-if chain after the invoice-content check, not add a separate validation pass. That keeps the rule of one message per tap, and it keeps the image checks in screen order: qualification registration, then business execution copy, then business licence. Each check uses CheckUtil.isNull on the stored path, and each shows its own message. The first message is "请上传资质登记图片" and the second is "请上传营业执照源件复印件". The header comment should also say that unpicked images stop submission.

The test needs a reusable pick helper. It should show that after picking only the licence, submitting gives the qualification message. After picking the qualification image, submitting gives the execution-copy message, and no invoice has been sent yet. After the last pick, submission goes through with PNG data at field indices 10 and 12.